On the car loan form, tapping the store selector opens the store picker with whatever list is already in memory. If the stores have not arrived yet, or the list is out of date, the picker is empty or stale, and confirming a pick on an empty list can crash the screen. Tapping the selector should show the current stores once they arrive. The background load when the screen opens should not pop the picker up by itself.

Right now `tv_select_store.setClickNoRepeat` calls `storeOption.show()` straight away, no matter what is in `storeList`. The store result observer only copies the response into `storeList` and calls `storeOption.setPicker`. So the picker shows whatever the last load left behind. The select callback reads `storeList[options1]` directly, which throws if the list is empty when the user confirms.

I want the picker opened by the arrival of fresh data, not by the tap. The tap should start a store request, and the success branch of `parseState` opens the picker. The list also loads automatically when the screen starts, and that load must not open anything. That is what `isAutomaticStore` is for. It starts as `true`, the success branch shows the picker only when it is `false`, and then it is cleared, so every later load counts as user-driven. This beats keeping the direct `show()` and adding an emptiness check, because the user would still see old stores. I also need to confirm the tap is wired to trigger the store request, probably elsewhere in this fragment, since I am removing the direct click handler here.

The select callback should use `storeList.getOrNull(options1)` so a bad or empty index does nothing instead of crashing. A test should check three things. The first load must leave the picker closed. A load started by the tap must open it. Confirming on an empty list must leave `storeId` and the label unchanged.